The app-open ad manager loses track of the foreground activity. Whenever any activity is destroyed, the stored reference is cleared, even if the destroyed activity is not the current one. The ad can then fail to show, or be attempted with no activity at all. It should only ever show on the activity that is actually current.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity. A typical sequence breaks this. The user opens a second screen, which becomes current, and then an older activity further back in the stack is destroyed. That wipes the reference to the screen still in front. After that, showAdIfAvailable only checks !isShowingAd and isAdAvailable(), so it goes on to show the ad with a null activity. That probably crashes or fails silently.

I'll make the destroy callback clear the field only when the destroyed activity is the one stored. I could instead stop clearing it at all, but that would leak a dead activity. Even with the narrower clearing, currentActivity can still legitimately be null, for example before any activity has started or after the current one is destroyed. So showAdIfAvailable also needs a currentActivity != null guard. Tests should cover two cases: destroying a non-current activity leaves the reference intact and the ad shows, and a null reference skips showing.